The list screens for "my published" items and their sibling activities depend on base-class members whose names say nothing: the call that hides the loading dialog, the context field, the status-bar result field, and the empty-view hook on the empty-state wrapper. Nobody can tell what these lines do without opening the base classes. The shared IO scheduler transformer is also used through a single raw instance. I want these screens to read plainly and stay type-checked, with identical behaviour: loading, paging, empty state, delete-with-toast and the title bar all work as they do now.

Right now WDFBActivity loads pages through requestPage and builds its adapter chain lazily in refreshList: a ZXMAdapter, then an EmptyWrapper, then a LoadMoreWrapper. onDeleteSuccess assumes both already exist. Everything is wired through members with unclear names. The loading dialog is closed by o00OO0oo, the adapters get their Context from OooOOO, the result of StatusBarHelper.createStatusBar goes into OooOOOo, and the anonymous EmptyWrapper subclass sets the "暂无数据" title by overriding OooO00o. None of these names tells a reader whether a line hides a dialog, reads a context, or binds a view.

My plan is to give these members meaningful names where they are declared: dismissLoading, context, statusBarEnabled and onBindEmptyView. Then I update every caller. A local alias or comment in each activity would be the lighter option, but it would leave the unclear names as the real API, and the same pattern repeats almost line for line in WDSQActivity, WDCGActivity and WDRZActivity. WDRZActivity also opens the dialog with o00OOoo, so the matching show call should get a readable name too. WDCGActivity's error path passes OooOOO to UiHelper.showToast, so that caller changes as well. I am deliberately leaving o00OOooO and the LoadMoreWrapper and EmptyWrapper configuration calls such as OooO0OO and OooOO0 alone for now. They are a separate, larger rename, and I don't want this pass to grow.

The transformer gets its own change. Each screen composes IoSchedulerTransformer.INSTANCE, one shared object, into streams of different element types: MultiPageEntity of BeanZhaoShiGong.Entity here, BeanZXM and RuZhuBean elsewhere. If the transformer is generic, a new IoSchedulerTransformer<>() per call lets the compiler infer the element type for each stream, instead of relying on a raw or unchecked shared instance. The cost is one small allocation per request, which doesn't matter here. The transformer class itself probably has to drop or stop relying on INSTANCE, and I'll check for other users before removing it.

The risky spot is the EmptyWrapper override. If the base method is renamed and an anonymous subclass is missed, @Override turns that into a compile error rather than a silently dead hook, which is what I want. Every subclass in the other activities and any further files still has to be updated. The same applies to subclasses of BaseActivity outside these four screens that touch the old field or method names. A project-wide search for each old name is needed before I call this done. Null handling doesn't change: the adapter still starts null and is created on the first refreshList.

For verification, a clean compile is the main check, because this is a rename. Behaviour tests should pin down the following. onDeleteSuccess hides the loading dialog, removes the row at the given position, refreshes the wrapper and shows "删除成功". An empty first page shows the empty view titled "暂无数据". Paging through requestPage still delivers results on the main thread after the scheduler change. In WDRZActivity, every outcome (success, API error and failure) still closes the dialog.